On the basket screen, a discount code or gift card is only stored. Nothing is sent to Shopify until checkout starts, so the total still shows the plain basket sum. A bad or expired code gives no feedback, and applied gift cards can't be seen or removed. Checkout also starts without checking stock, so customers learn about missing items only later.

Wanted: codes and gift cards take effect on the checkout at once. The basket shows the checkout's real total, lists the applied gift cards with a way to remove each, and shows Shopify's error when a code is refused. Before checkout starts, any line short of stock is reported with how much is left.

Today `applyDiscountCode` saves the code through `setDiscountCode`, re-enables the buttons and, if a checkout exists, calls `updateCheckout`. That only hides the progress bar and refreshes the totals. `applyGiftCards` keeps the first code as `giftCardCode` and does the same. `createCheckout` always rebuilds the Storefront checkout through `updateCartItems` with a `BasketRefreshCallback`. So a code first meets the Storefront at checkout, and `updateTotal` never shows anything but quantity times price. `CheckoutCallback` is only a holder with no behaviour.

I want each apply to go straight to the Storefront. For a discount, I hand the code to `ShopifyApi` with a `BasketCompletionHandler` in mode 0. The entry point's name, `loadProducts`, is unclear for this, so I'll check that it really sends `checkoutDiscountCodeApplyV2`. For gift cards, I build the `checkoutGiftCardsAppend` mutation and enqueue it on the storefront client through `CheckoutMutationHandler`, with the handler in mode 1. The handler then shows the new total or the Storefront's error.

Both applies need a checkout that matches the basket. Without one, the gift card path creates it first and retries itself. The discount path goes through `ReviewSubmitCallback`, which I expect to come back to `applyDiscountCode`. A failure goes to `BasketRunnable` in mode 2. "Matches" means the checkout's lines, as a map from variant id to quantity, equal the basket map. That is `isCheckoutCurrent`. It dereferences the checkout, so every caller checks for null first.

`updateTotal` changes the same way. Only when a code or card is marked applied and the checkout is still current does it take the checkout's total. It then fills the applied-gift-cards container with one row per card, showing its last characters and a remove button wired to `ClickHandler`. The container is cleared on every call, so stale rows don't pile up. It needs a new view id, `basketAppliedGiftCardsLayout`, and a row layout, `item_basket_gift_card`.

For checkout, rebuilding every time would throw away the checkout the codes were applied to. So `createCheckout` reuses the checkout when it is current. Otherwise it clears `discountApplied` and `giftCardApplied`, because a new checkout carries neither, and creates one. Either way it runs `checkStock`. I read `quantityAvailable` from the checkout's own line items rather than making a separate query. The line-item selections in the checkout queries need that field added.

In `checkStock`:
- A variant whose available amount is a Number smaller than the line quantity goes into a shortage map.
- A missing or non-numeric value is skipped.
- An empty map means no arguments at all.

`CheckoutCallback` becomes a `ResultCallback` that carries `webCheckout` and posts a `CheckoutTask` in mode 0 on the UI thread. If creation fails, the existing `BasketRefreshCallback` is still used and leads to mode 1. `updateCheckout` also hides `loadingView`, which the applies now show.

The Robolectric tests against the stub Storefront should pin down:
- A valid discount changes the displayed total.
- A refused code shows the error.
- An applied gift card appears as a row and lowers the amount due.
- A short variant opens the stock dialog instead of checkout.
- A current checkout is reused, so the applied code survives into the web checkout's amount due.